In NetDetectTaskManager, the code that copies the omp and tmp check results from devInfoResult into taskResult names both local results `result1`. The two blocks read almost the same, so it is easy to mix them up or to set the wrong error field when editing one. Give each local a name that says which check it holds. Behaviour must not change.

Right now, when devInfoResult carries an omp result, the code unwraps it into a local called `result1`. On success it stores the cost time, and on failure it stores -1 and an LvError built from the code and message. The tmp block repeats this with its own local, also named `result1`, of type TmpResult. Each is scoped to its own if block, so nothing clashes at compile time. The problem is readability: a reader or reviewer can't tell from the name which check is being handled, and copying one block into the other could easily slip through.

I'll rename them to `ompResult` and `tmpResult`, which match their types and the setters they feed (setErrorOmp, setErrorTmp). I'm leaving the duplicated getResult() calls in the cost-time setters and the rest of the logic as they are, to keep this a rename only. Nothing outside these blocks uses the locals. Existing tests should still pass unchanged: success gives the cost time, and failure gives -1 plus the error.